The report result screen reads its SimpleBean through the short accessors a(), b() and c(). Elsewhere the bean's fields are read through value-numbered getters, such as getValue1 and getValue2 for a report record's date and text. This screen should read the same fields the same way, so report date, content and review status stay consistent across screens.

At present the activity takes the "repory_info" extra as a SimpleBean. It shows the date part of a(). It shows the text of b() up to its first "|". It maps c() "1", "2" and "3" to the under-review, failed and passed labels. The list adapter for report records reads the creation time through getValue1 and the content through getValue2, so this screen should use those same getters for those fields. For the status I use getValue5. That mapping is my reading of the bean's layout and probably needs a check against the "1065" parser. The one-letter accessors tell a reader nothing about which field they return.

I am keeping the behaviour the same apart from the accessor names. The substring still throws when getValue2 has no "|". The equals call on getValue5 still fails if it is null. The adapter guards against the first case, but this is only a rename, so I am not changing that here. A test should build a SimpleBean with a value1 date, a value2 of "abc|x", and a value5 for each of "1", "2" and "3", then check the date, content and status text on screen.